The PostBarView callbacks say each result carries the post's id, and name their parameters `id`. Receivers actually treat the like, collect and delete value as a list position and the post bar value as a page number. The contract and doc comment should say so, so implementers update the right row or page.

Right now PostBarView declares showLikeResult, showCollectResult and showDeleteResult each taking an `id: Int`, and showPostBarResult taking `id` plus a PostBarResult. The doc comment claims every result carries the post id. That does not match how these values are meant to be used. The like, collect and delete callbacks identify a row in the list, and the post bar callback identifies which page of results arrived. An implementer reading "id" could look up a post by id instead of indexing the adapter. I'd rather not keep "id" or reuse it generically, because that is exactly the ambiguity.

I am renaming the three action callbacks to `position` and the post bar one to `page`, and rewriting the comment to state both meanings. This keeps it consistent with PostBarActionView, which already uses `position` for its actions and gets `page` for its post bar result. The sibling views (training, course, news, friends) get the same treatment. These are parameter renames only, so the types and call shapes stay as they are.

Implementers that override these methods with the old names probably still compile, but Kotlin warns when an override renames a parameter. They need a look so their bodies treat the value as an index or a page. Callers that pass a post id instead of the list index also need checking. A test should pin down that a like result updates the row at the given position, and that a post bar result for page 1 replaces the list while later pages append. The replace-versus-append behaviour is an inference about intent that I still need to confirm in the receivers.